The storage settings screen splits its dialog and click handling into small listener classes: the clear-cache/clear-data result handler, the click handler, the SD-card warning handler and the screen callbacks. Each one keeps the fragment it works on in a field called `instance`. That name reads like a singleton or a self-reference and says nothing about what the object is, which makes these classes harder to follow and search. The field, and other unclear names these classes rely on, should clearly describe the fragment and views they refer to. Behaviour must not change.

The clear-result listener receives the settings storage fragment and a listener type, which is either the cache constant or the data constant. It stores the fragment in a private final field named `instance`. On success of the first delete, the cache path may start a second delete of the external cache folder at index 2 through an anonymous `OperationResultListener`. In either route it then shows the success snackbar using the fragment's context and view, recalculates space for storage 1, recalculates storage 2 when `anyExternalAvailable` is set, and dismisses `buildCacheClearDialog`. The data path does the same for the data folder. It also regenerates list 1, renames title 0 to the localized "uncategorized" string, and regenerates list 2. On failure, both paths show the failure message, recalculate spaces and dismiss their dialog. Only the cache path logs through `Log.wtf`.

Nothing here is broken at runtime. The problem is readability. `instance` is the conventional name for a singleton holder or for "this object", so a reader has to look at the constructor to learn it is the fragment. The sibling listeners use the same vague name. The fragment's own fields and binding also carry names that point at the wrong thing, such as a binding entry called `fetcherFullscreenDialog` for the save-to-SD switch and `context` for the root scroll view. All of this makes the storage screen code misleading to read.

I'm keeping this a plain mechanical rename to a name that states the role: the storage fragment. I could also convert the listeners to lambdas or inner classes of the fragment so that no field is needed. However, the handling lives in these classes rather than in the fragment, and pulling it back in is a larger structural change. Holding the fragment through a weak reference would change lifetime behaviour, and that is outside a naming cleanup. The success branches repeat the same snackbar, recalculate and dismiss sequence, and that duplication is tempting to fold together. I'm leaving it alone so the change stays reviewable as a rename only. The constructor parameter `fragment` and the type constants in this class keep their names.

The one thing to watch is completeness. The anonymous inner listeners in both success paths reach the outer field through capture. They use it for `requireContext`, `requireView`, `getResources` and the dialog dismissals, and every one of those references has to move to the new name. The field stays private and final, so nothing outside the class depends on its name. Dialog field names used here, `buildCacheClearDialog` and `buildDataClearDialog`, are not being renamed.

The same rename goes into the click listener, the SD-card warning listener and the storage callbacks. Those classes also pick up the other renames. `TYPE_ETTM` becomes a self-describing easter-egg constant. The warning dialog field `sdCardWarningA` gets a builder-style name. The binding entries become `saveToSdButton` and `rootView`. Because those are view-binding names, the layout IDs in the storage settings XML probably need to change too, and any other code touching those bindings still needs a look.

Since behaviour is meant to be identical, compiling cleanly is the main check. A test around this listener should still pin down several things. A cache success dismisses the cache dialog and shows the success message. A data success leaves titles at index 0 named with the "uncategorized" string. Either failure shows the failure message and dismisses its own dialog. Storage 2 is recalculated only when external storage is available.